Text search stops compiling after the shape class was reworked. When a hit falls inside the text of a shape rather than a plain text block, the search has to select the match on the text block that the shape owns. It still reads that block through the shape's old member, so this highlight path breaks. Search hits inside shapes need to highlight as before. The "finding" prompt, with its Previous and Next buttons, should also be available to other code in the same package, not only to the search helper.

Search walks the children of a page. Each child is either a TextBlock or a PathShape that carries its own text block. On a hit it switches mode if needed, shows the finding dialog, and calls app.editText.panel.showSelection. The target is the child itself when it is a TextBlock; otherwise it casts to PathShape and reads the shape's text block. The last argument tells the panel whether the child was a plain block. The same ternary appears three times: in the forward search over children, in the backward search, and in the backward search inside a group, where the variable is grpChild. PathShape now exposes its owned block as label, not textBlock. So all three sites have to read label, or the class won't build.

I'm only changing the field name. The cast, the instanceof test and the flag passed to showSelection stay as they are. I could pull the ternary into a small helper, but that would touch more than the rename needs. I'm also widening showFindingDialog from private to package-private, so another class in this package can raise the same prompt with the same flag and query. I'm not making it public, to keep the surface small.

The group branch is the one that's easiest to miss, because its variable name is different. I'll grep the rest of the project for any leftover textBlock access on PathShape. A test should search for a word that sits only in a shape's label and check that the selection lands on that label, in the forward, backward and grouped cases. A match in a plain TextBlock should still be passed with the flag set to true.